Nothing checks that a side actions panel opened over the player actually receives the remote's keys while it is open, or that a later panel works after an earlier one closes. A regression here would send DPAD or OK presses to the player underneath, or to a panel already gone. I want a test pinning this: LEFT closes a panel without choosing anything, and OK in a second panel picks its action.

`main.showActions` puts a `ChannelActionsFragment` over the player, and key handling has to go to that fragment until it is detached. The fragment is built with `newInstanceWithActions` and reports choices through `setListener`. The comment I am writing into the test explains the timing: an OK within 200 ms of the panel opening only focuses the first action rather than choosing it. So the test idles the main looper for 300 ms before pressing, or OK would do nothing and the test would hang or fail for the wrong reason. I am only adding a test to `GuideTest`. No production code changes.

I loop over two keys and open a fresh panel each time. The panel holds an "Actions" entry with the odd id -9223372036854775806L, whose meaning is unclear but which probably acts as a header, and a "Main screen" entry with id 6. After each press I wait with `GuideFixture.waitFor` until `panel.isAdded()` is false, so I know the panel really closed. The single assertion is that `chosen` equals "[6]". That proves LEFT dismissed the first panel without calling the listener. It also proves OK in the second panel selected the focused "Main screen" action, so key routing recovered after the first panel closed.